The app theme initializer writes its "init app theme" startup message through a logger with unclear names (a_2.a, v, c). Nobody can tell what it does or at what level it logs. This message should go through the project's standard logging library with a readable tag and a debug level, matching the rest of the codebase.

Today the onStart block of the observeTheme() flow in AppThemeInitializer calls a_2.a.v("TAG").c("init app theme"), using a class imported from uo. The shape probably means a logger instance, a tag setter and a log call, but the names don't say which level is used or whether this is the logger the rest of the app uses. Timber's fluent form, Timber.tag("TAG").d(...), maps onto that shape directly. I keep the tag string and message text unchanged and pick debug as the level, since this is a startup trace and not an error. The uo.a_2 import goes and timber.log.Timber replaces it.

Timber has to be a dependency of this module already, or it needs adding. A quick check that a tree is planted somewhere would help. Without one, the call is a no-op, which is fine for release builds. Nothing else in the flow changes: onEach still checks uiState.isDark(). A test could at most confirm that collecting the flow logs once on start with the "TAG" tag. It isn't worth much more.